The group map and channel Robolectric tests each install a shadow for the app's reachability ping checker and flip a static switch to fake losing the network. We want offline tests to run against the real check by stopping and restarting the stub server. This drops the shadow configuration from every test class.

Right now GroupMapSpeedCamTest, like its siblings, carries a @Config with instrumentedPackages set to com.alrivel.doweing.util and shadows = ShadowPingChecker.class. The offline tests in other classes, such as the chat resend and the failed route or post save, set ShadowPingChecker.reachable to false and back again. That pretends the network is down instead of making it so. Since each test already owns a StubServer, calling server.stop() and server.start() cuts the connection for real. After that, the shadow and the instrumented util package are just extra setup, and they can hide how the real ping check behaves.

In this class I only trim @Config down to the qualifiers and remove the import. Nothing here toggles reachability. ChannelChatTest keeps its ChannelMapHost.ShadowMic shadow. In the failed route and post saves, the stop and start calls stay in finally blocks so the server is always back up for the next test. Those offline tests should still show the send-again and failed-save messages. I still need to check whether ShadowPingChecker has any users left, and whether it can be deleted.